The project (ação de governo) registration screen keeps the linked PPA entry in step with the project only in some cases. When I change an existing project's code, the PPA row is not found or updated, because the lookup uses the new code. When I save a new project with "Incluir", the PPA entry is never checked or synced. An empty code field also crashes the code classification, and reused forms can pile up duplicate hidden fields. I want the PPA record synced on every successful save, including code changes and consecutive inserts, and no crash on an empty code.

After a successful `executarSQL`, the save path calls `verificarProjetoPPA()` only when `novoRegistro` is false, just before `fechar()`. A newly inserted project therefore never gets its PPA_PROJETO row checked or created. Inside `verificarProjetoPPA`, both the existence count and the update's `where` clause match `ID_PROJETO` against the current contents of `txtCodProjeto`. On an edit where the user changed the code, that is the new value, so the count does not find the existing row and the update does not hit it. The old PPA row stays stale.

My fix has two parts. First, I call `verificarProjetoPPA()` on every successful save, before branching on `novoRegistro`. Second, inside it, I compute the identifier to match on. When `insercao` is set, I use the quoted, unmasked text field, since there is no prior key. Otherwise I use `chave_primaria_valor[0]`, which probably already carries the quoted original key. I need to confirm that quoting before relying on it. That same value goes into the count and into the update's `where`, while the `set ID_PROJETO =` part keeps the new code, so the row is renamed rather than orphaned.

This makes the `insercao` flag matter more. Today `btnIncluirActionPerformed` sets it only after `aplicar()` returns. That is too late for anything that runs during the save, so I drop it there. Instead I set it in the new-record branch right after `Util.limparCampos(pnlCentro)`, because the next entry on the cleared form is an insertion. How `insercao` is set for the very first insert when the form opens in insert mode still needs a look.

Because the form is now reused across consecutive inserts, I also guard the spot that adds `CampoInvisivel` components. Before creating one, I remove any existing `CampoInvisivel` in `pnlCentro` with the same name, so repeated calls don't stack duplicates. Iterating `getComponents()` while removing is fine because it returns an array. Separately, `classificarCod` does `cod.charAt(0)`, which throws on an empty string, for example after the fields are cleared. I switch on a space in that case so it falls to whatever the default handling is. A test should cover these cases: editing a project whose code changed updates the existing PPA_PROJETO row instead of reporting it missing, two consecutive inserts each sync to PPA, hidden fields are not duplicated, and an empty code does not throw.